When a calendar event from scanned iCalendar text has a date-only start or end, meaning an 8-digit value such as an all-day event, parsing fails. Tapping it then does nothing, because no calendar insert screen opens. All-day events should open the insert screen with the correct start and end, the same way timed events already do.

Right now m2 and m3 come from DTSTART/DTEND, or from their VALUE=DATE variants when those are present. Both are parsed with a single SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss". An 8-digit value like 20240315 has no 'T' and no time, so parse throws. The error lands in the surrounding try, and the INSERT intent is never built. The existing comment even notes this gap.

I'll add a second formatter with the pattern "yyyyMMdd" and pick between the two by value length: exactly 8 characters means date-only, anything else keeps the full pattern. I could have used lenient parsing or a fallback after a failed parse, but selecting by length is explicit and cheap. Date-only values land at local midnight, since the default time zone stays in use. A trailing 'Z' or other suffixes stay unchanged. A test should check that a VALUE=DATE start/end yields midnight millis and that the intent is launched, and that timed values still parse as before.